Snoozing a lead's call reminder cancels any other snoozed reminder that is still pending. When a user snoozes reminders for two different leads, only the most recent one ever fires. Each snoozed reminder should fire on its own so that no follow-up call is silently lost.

In AlarmActionReceiver, the snooze path builds an Intent for AlarmReceiver with the lead's phoneno and name. It wraps that Intent with PendingIntent.getBroadcast using a fixed request code of 55555. The comment states the consequence outright: every snooze resolves to the same PendingIntent. Extras are not part of intent matching, so alarmMgr.set replaces the earlier pending alarm. Snoozing lead B therefore drops lead A's snoozed reminder.

The fix is to key the request code on the reminder itself. The method already has somerandominteger in scope, which is probably the reminder's id, so I use it as the request code. That name is unclear, and I still need to check where it is assigned. It has to be stable per reminder, so that re-snoozing the same reminder still replaces that reminder's own alarm. If it were truly random, snoozing the same lead twice would stack two alarms. Collisions between ids would bring back the overwrite. I also need to check that any cancel path uses the same code. I leave the flags argument and AlarmManager.RTC as they are.

A test should snooze two different reminders and confirm both alarms are pending. It should then snooze one reminder twice and confirm only a single alarm remains for it.